The history screens (transactions, AEPS, payments, balance, payouts, IMPS, commission) turn the server's JSON rows into model objects implicitly, based only on the model class handed to the shared history screen. The server's keys use inconsistent casing ("Operator", "optID", "RStatus", "txnId", "type"), so it is hard to tell which key fills which model field. Each screen should state exactly which server key goes into which field, so the lists fill correctly and are easy to check.

Today the transaction history screen passes `R.layout.activity_transaction_history`, `transaction_history` and `TransactionHistoryModel.class` to the `HistoryActivity` constructor. The base class probably uses that class token to build each list entry from a JSON row generically. That ties the result to how the model's fields happen to line up with the server's keys. With keys like "optID", "RStatus", "Disputed" and lowercase "type", that is fragile and hard to verify. I could keep the class token and annotate model fields with key names. But the models are plain setter-based beans, and one override per screen that calls the setters against the literal keys is clearer and needs no reflection. So the base constructor loses its class argument and gains an abstract hook. For the transaction screen, each of the twelve fields from "Operator" through "type" maps to its setter.

This is not local. `HistoryActivity` has to change its constructor and call the hook per array element. Every subclass must change in the same step or it will not compile: AEPS, payment, balance, payout, IMPS and commission. `getString` throws `JSONException` when a key is missing, so a single malformed row could abort the whole list. How the base class handles that still needs a look. A JSON null comes back as the text "null", not as an empty value. A test should feed a sample object and check every field, and should also check that a missing key fails in a predictable way.